Tests that log a player in carry on as soon as login success is reported. The account info that the login refreshes may still be in flight, and it can later refresh and close a bind-phone dialog the test has opened. Tests should wait until that refresh has landed, so they run reliably.

Today the tests call createNewExpressAccount or login, then wait only for isUserLoggedIn, for onLoginSuccess in the delegate's calls, or check that it was the last call. But login also kicks off an account-info refresh. If a test opens the bind-phone dialog next, that late refresh also refreshes the dialog and closes it. So the outcome depends on timing.

I'll add a helper to the Screen test utility. It sets an account-info callback on CGAccount.getInstance() that flips a one-element boolean array, runs the login the caller passes in as a Runnable, and then uses GameRun.waitUntil to wait for the flag. Passing the login as a Runnable lets the DouYin case wrap both the login call and the douyinAnswers step. The calliing tests, ClearLoginStatusTest, UserCentreTest and SocialBindTest, switch to it. One thing to check is whether replacing the account-info callback displaces anything else the tests rely on.